If the main activity is recreated (for example on rotation) while a station is still connecting, two things go wrong. The "connecting" progress dialog is left on screen and outlives its activity. Then, when the background connect task finishes, it touches the dialog reference that the destroyed activity has already cleared, and the app crashes. What's wanted is that recreation closes the dialog and that the selected station still starts playing once connecting completes.

In MainActivity, onDestroy sets the dialog field to null but never dismisses the dialog, so the ProgressDialog opened when a station is picked stays attached to a dead window. The station-connecting AsyncTask keeps running. Its completion path cancels the timer and calls dialog.isShowing(). Its onCancelled path does the same. With the field already null, both paths throw a NullPointerException. I'll make onDestroy dismiss the dialog before dropping the reference, and guard both task callbacks with a null check. A comment will say onDestroy may have cleared the dialog. I'm choosing this over trying to keep the dialog alive across recreation, because the task only needs to know whether there's anything left to dismiss, and playback itself goes through mRadioService, not the dialog.

In PlaybackTest I'll pin the exact ordering. I'll override the paused AsyncTask executor so the background work is queued and not run, click the first station in the StationListFragment list, and check that the latest dialog is showing. Then I'll recreate the controller and assert the old dialog is no longer showing. After that I'll run the queued work and wait until main.mRadioService.isPlaying() is true. Running the task only after recreation is what exercises the null paths.